When a query calls a gateway cast function whose name starts with CAST_ but is not one of the casts the converter knows, the conversion pass throws an error and the query fails. Such unknown casts should be left unconverted, and the query should continue.

Today, once the upper-cased name starts with CASTUNDERSCORE, I call FDSCastFunctions.valueOf on it directly. valueOf throws IllegalArgumentException for any name that is not an enum constant, so an unlisted CAST_ function aborts the whole pass. The comment says as much. The check that follows, fds.toString() != null, never does any filtering, because valueOf either returns a constant or throws.

I wrap the valueOf call in a try/catch and set fds to null when the name is unknown. Then status depends on fds != null together with the existing isFeatureSupported check on the parameter types. An unknown cast gives status false and is skipped. I don't pre-check the name against FDSCastFunctions.values(), because catching the exception keeps the change local. I also update the comment.

A test should cover three cases. An unlisted CAST_ name should leave the node as it is and raise no error. A listed cast the data source can't run with those parameter types should still convert. A listed cast it can run should stay as it is.